The Rx call chains in the pattern adapters use cryptic single-letter operator names such as Single.c, .b and .a, plus AndroidSchedulers.a(). Nobody can tell at a glance which thread builds the list and which thread commits it. The calls, and the Javadoc that quotes them, should use the real RxJava names so the threading is readable and easier to maintain.

In loadItems, the chain now creates a Single from a Callable that runs buildItems into a shared items list. It subscribes on YmkDatabaseHelper.dbScheduler, observes on the Android main thread, then runs commitItems(items) through a trailing .b(...). The Javadoc mentions "AndroidSchedulers.a()", which tells the reader nothing. I read the positions as fromCallable, subscribeOn and observeOn, and rename those three calls plus mainThread() to match. The sibling adapters and WigPanel/EyelashesPanel are being renamed the same way.

I leave the trailing .b(() -> commitItems(items)) as it is. It is unclear which operator it is, and guessing could change when commitItems runs. Behaviour must stay identical: the build still runs on the db scheduler, the commit still runs on the main thread, and nothing runs until something subscribes. A test should check that buildItems runs off the main thread, that commitItems runs on it, and that setItems receives the same list instance.